After marking a record paid or arrived, the 6-second undo window is tied to the coroutine that made the mark. It does not restart when a second mark is made or when the user undoes. The test expects each mark to get its own full 6 seconds before it settles, and the undo prompt to stay up for the whole of that time.

Right now the mark button in RecordRow launches a coroutine that calls markArrived and then runs CollectionActionSuspend(viewModel, 6) inline. The order status screen does the same with kind 2, guarded by a check on viewModel.selected. That ties the countdown to whichever click started it. An undo, or a fresh mark made within the window, probably leaves an older timer running, which could close the window early. Nothing resets the countdown when the state changes.

I'd rather key the timer to the state itself. A LaunchedEffect on viewModel.selected that runs SubmitTask(viewModel, null, 6) is cancelled and restarted by Compose whenever selected changes. That gives "6 s from each mark, a new mark or an undo restarting it" without manual job tracking. OrderStatusSection gets the same treatment with kind 2, and its CollectionActionSuspend call and import go away. I still need to check that SubmitTask does nothing harmful when selected is null. The test should confirm that after an undo and a re-mark, the prompt is still up at 2.5 s and gone after about 6.5 s.